The message class has been renamed across the project, but the packet reader still refers to the old `Packet` type. As a result it no longer compiles, and incoming frames cannot be turned into messages. It should use the renamed message type so the reader builds and works again.

Right now `PacketReader` wraps each incoming frame in `new Packet((byte) packetId, abyte0)`, which is the read-mode constructor. If the packet's `type` equals `c[10]`, it hands the packet to `readPayload`. That method reads a length byte from `getInput()` and fills `session.key` byte by byte. `Packet` is now `Class_Message`, and the connector already builds `Class_Message` instances and the writer queues and sends them, so this file is the one left on the old name. I only need to change the parameter type of `readPayload` and the construction site. The renamed class keeps the public `type` field and `getInput()`, so the bodies need no changes.

I can't keep `Packet` around as a thin subclass, because the message class is `final`. A second alias type would split the API in two anyway. The handler interface also renamed `handle` to `onPacket` and now takes the new type. The `else` branch that dispatches to the listener probably needs a look so that it calls the new method name. A test should feed a frame with type `c[10]` and check that `session.key` gets the expected length and bytes. A second test should check that other types still reach the listener.